In the electricity bill screen, every method that checks or pays a bill gets the logged-in account from App.isLogin() and stores it under a name like "admin" or "admin2". The account is just whoever is using the app, not an administrator. The names mislead anyone reading or auditing the request code, and the numbering differs from method to method for no reason. All five request methods should name the logged-in account the same way, accurately. Behaviour should not change: the same username and pwd values are sent to the same endpoints.

There are five request methods: getData, getData2 and getData3, which post to the checkbill endpoint, and uploadData and uploadData2, which post to the recharge endpoint. The getData methods start by calling App.isLogin(), and the upload methods call it right after App.getCheckBill(), each keeping the returned User in a local variable. It then fills the "username" and "pwd" body parameters from that variable's getUserid() and getPassword(). The variable is called "admin" in four of the methods and "admin2" in getData2.

The logic is fine; the problem is the names. App.isLogin() returns the session of whoever is signed in. Calling that object "admin" suggests elevated rights that the code never checks for. The "admin2" suffix adds nothing either, because each variable only lives inside its own method and nothing would clash. Someone reading these methods could fairly ask whether admin credentials are being sent on purpose. I want the name to say what the object is.

I'm renaming the local to "user" in all five methods. That matches its type, User, and reads naturally next to getUserid(). I'm not moving the lookup into a field or a shared helper. The methods differ in which body parameters they send, and lifting the login lookup out would mean deciding whether it can go stale between calls. That is a separate question from naming. I'm also keeping each method's existing final or non-final modifier. In the three getData methods the variable is final, probably because the response callbacks may capture it. uploadData and uploadData2 declare it without final, and I leave those as they are.

The rename is local to each method body, so nothing outside the file has to change. Inside each method, every reference has to move together: the declaration, the "username" parameter and the "pwd" parameter. A leftover "admin" reference would fail to compile. That makes the compiler a good check that nothing was missed, as long as no field or other variable named "admin" is in scope to quietly shadow a leftover reference. I should confirm that before relying on the build. I also need to look inside each method's response callback for any further use of the old name, since those bodies may read the login object too.

Edge cases are the same as before. If App.isLogin() can return null, every method would still throw when it calls getUserid(). That is existing behaviour, and this rename neither fixes nor worsens it. The "number" and "mcode" parameters stay as they are, and so do the "city" parameter in getData3 and the "operatorcode" parameter in the upload methods.

For testing, what matters is that the outgoing requests are unchanged. For each of the five methods, with a known logged-in User, the request should carry that user's id as "username" and password as "pwd". It should go to the same checkbill or recharge URL with the other parameters as before. A compile plus a smoke run of one bill check and one payment flow should be enough, since the bytecode behaviour is unchanged.